When a route is resumed from the previous guidance session, the guide-start event from M_NaviMsgHandler still uses the old action enum. It should use the platform-tagged "from previous" action, in the same naming style as the other guide events. That way analytics can tell this start path apart consistently.

Right now, when the handler restarts a previous route, it schedules requestRerouteStart after 1000 ms. It then calls FBLogMgr.guideStart with INV_ACTION.INV_ACT_GUIDE_START_FROM_PREV.name(). FBLogMgr now falls back to FbActionType names with an _AOS suffix, such as INV_ACT_GUIDE_START_AOS and INV_ACT_GUIDE_END_AOS. This call site still passes the old enum's name. That leaves the "from previous" start logged under a label that doesn't match the other guide events. It also depends on an import that is probably going away.

I'll swap the import to FbActionType and pass INV_ACT_GUIDE_START_FROM_PREV_AOS.name(). I'll keep passing a non-null string, because a null would make guideStart log the generic INV_ACT_GUIDE_START_AOS and lose the distinction. I still need to check that the constant exists in FbActionType. I should also look for any remaining INV_ACTION users. A test should check that AnalyticsLogger's pending list gets exactly the FROM_PREV_AOS name on this path.